The wall screen no longer builds against the reworked shared code. The progress dialog, list spacing decoration, report dialog, media picker, notification settings, navigation drawer refresh stamp and wall repository have all been renamed or reshaped. The repository's fetch, like, send and delete calls now expect callback objects rather than trailing lambdas. The wall screen needs to follow these changes so it compiles again and behaves exactly as before: refreshing, searching, liking, posting text or media, deleting or reporting entries, and toggling wall notifications.

Today the wall fragment reaches into the repository with inline lambdas. `fetchWall { ... }` stops the refresh spinner and calls `loadData()`. `likeMessage(...) { ... }` re-enables the tapped view and reloads. `sendMessage(...) { fragment.loadData() }` reloads after a post. The delete and report dialogs get lambdas that call `deleteMessage` with `sessionListener` or `reportMessage`. It also uses the old names `ProgressDialogFragment`, `MarginItemDecoration`, `MessageDialogFragment`, `ImagePicker.create`, `showPicker`, `isWallNotificationEnabled` and `setWallNotificationEnabled`, and `NavigationDrawerFragment.lastRefresh`. Those are the points where the screen breaks now that the shared pieces have moved on.

The rename side is mechanical. I switch to `isWallEnabled` and `setWallEnabled`, `ImagePicker.ofFragment`, `showPickerDialog`, `lastUpdateTime`, `postEntry`, `sendLike` and `SendMessageDialog.create`. For the progress dialog and the item decoration I import the new classes under the old local names, `HorizontalProgressDialog as ProgressDialogFragment` and `SpaceItemDecoration as MarginItemDecoration`. That keeps the `progressDialog2` field and the decoration setup untouched. A broader rename inside the fragment would only add noise to a change that is meant to keep behaviour identical. While I'm here, `toLowerCase()` becomes `lowercase()`. One subtlety: the old call probably used the default locale and the new one is locale-independent. For typical search input that should make no difference, but a Turkish-locale device with a dotted or dotless I could see different matching, so it is worth a quick check.

Since the repository now takes callback objects, I move each former lambda into a small named class that holds the fragment: one for the fetch, the delete confirmation, the report, the like, the page reload after posting, and the image-from-keyboard path. Those classes live outside the fragment, so they can no longer see its private members. That is why `wallAdapter`, `viewModel`, `sortOrder`, `sending`, `scrollToTop`, `attachmentImagePath`, `attachmentVideoPath`, `wallMessages` and `sessionListener` have to become public. The existing send handler already refers to `fragment.sending` and the attachment paths. It compiled only because it sits inside the fragment's own scope, where private access is allowed.

Each callback has to reproduce the old behaviour exactly. The fetch callback must set `refreshLayout.isRefreshing` to false and then reload. The like callback must re-enable the exact view that was tapped, which is why the view goes into it alongside the fragment and the item. Delete must still index `wallMessages[position]` and pass `sessionListener`, so the removal path, which drops the entry by id from both the backing list and the adapter, stays the same. The report action carries the chat room item it reports.

On edge cases: the callbacks can fire after the view is gone. The old lambdas tolerated that through the nullable `content?` chain, and the new classes should use the same null-safe access and not assume a live binding. The delete action captures a position, as the lambda did. If the list is reloaded between opening the dialog and confirming, the index could point at another entry. That was already true before, so I'm not changing it here, but I'll note it. The input-content path now runs through a loader class launched on `lifecycleScope`, so it is still cancelled with the fragment.

Other files need to follow: the repository and picker signatures, the settings class, the drawer's `lastUpdateTime`, and the sibling screens that move to the same base APIs. Tests should check several things. A pull-to-refresh ends with the spinner stopped and the list reloaded. A like tap sends the inverted liked state and re-enables the button. Confirming delete removes the entry from both lists. The notification toggle flips the stored per-user setting and the icon, with missing settings treated as off. A search for "Foo" still queries with "%%foo%%".